The callers that cut out a picked photo (the scene editor, poster editor, blend and smart-blend screens) are moving to the in-paint AI cut screen. Its tests need to start that screen from a caller's intent and only check the result once the screen has finished its work. That screen first asks the user to agree to the upload, then works in the background. Each test would otherwise handle the consent and the waiting itself. The job tests want one shared way to run the AI cut end to end.

The shared test support class today has a polling helper, waitFor, and a helper that writes a bitmap to a PNG file. The AI cut tests used to build the old AICutActivity and wait for it to finish. The callers now send their intents to AICutActivityInPaint, and that screen behaves differently. It can show an AlertDialog asking for consent before it uploads. Its result comes back on its own time: it either saves files into the cut directory and then may close, or it shows the error layout. If every test did the consent click and the waiting by hand, the tests would repeat themselves and be fragile.

I will add a static aiCut(Intent) helper. It builds and sets up the activity with Robolectric. If the latest dialog exists and is showing, it clicks the dialog's positive button, so the upload is agreed to once. Then it waits until one of three things is true: the screen is finishing, layoutErrorMsgs is visible, or the cut directory from StoragePaths is not empty and the AsyncTask thread pool has no active tasks. That last check matters because a file can appear before its writer is done. A half-written PNG would make the assertions flaky. After the wait it idles the main looper so that pending callbacks run, and it returns the screen.

The consent dialog may not show at all, so the null check and the isShowing check are needed. The cut directory can also be missing, and then list() returns null. Tests built on this helper should check both paths: a found subject saves a cut and answers the caller, and a failed mask shows the error message.